DXYWechatUserView loads the WeChat avatar through classes imported as ie.c_2 and ie.i_2, and those names don't say what they are. This is the same image library used everywhere else. The view should refer to it by its readable Glide names so maintainers can follow the avatar loading.

Right now the view shows the highlighted nickname and then loads bean.headimgurl into avatarView. It does this through c_2.a(this).a(url).h(), casts the result to i_2, and finishes with .a(avatarView). The image load is the same one other views do, but the imports ie.c_2 and ie.i_2 hide that it is Glide and that the cast target is a RequestBuilder. The same kind of rename is going through other adapters and activities, where ie.c_2 and bh.c_2 become Glide. So I'm replacing the two imports with com.bumptech.glide.Glide and RequestBuilder and keeping the call chain as it is.

I'm deliberately not rewriting the short method calls a, h and so on into named methods. Only some callers use with() and load(). Mixing the two styles in this file would risk calling overloads that don't match. Behaviour should stay identical: the same URL, target and chained calls, just with clearer type names. The main thing to check is that the build still resolves Glide.a(View) and the cast to RequestBuilder. A quick test that the avatar still loads for a non-null bean would pin this down.